The call screen has three small bugs. First, when the local video is shown full screen, the info overlay for the remote party ends up hidden behind the local video and can't be seen. Second, an animation on the reject-call copy image can still fire its callback after the activity is destroyed. Third, after a permission request is denied, the dialog that follows can describe the wrong missing permission, because it relies on permission state from an earlier check.

The layering code brings the surface views to the front one at a time. In the local-full-screen branch it brings llSvOppositeInfoCover forward before llSvLocalInfoCover and svLocal, so the local surface ends up on top of the opposite info cover. I'll move the opposite cover's bringToFront after svLocal and before flOverLayerContener, so the overlay container still stays topmost. The other branch is fine as it is.

In onDestroy, the flag and the delayed runnable are already cleaned up, but nothing stops a running animation on imgRejectCallCopy. Its listener could fire on a dead activity. I'll clear the listener first and then cancel, so the cancel itself doesn't trigger an end callback. A null check is needed in case the view was never bound. For requestCallPermissionSetFailed, the comment admits mIsCameraGranted and mIsRecordAudioGranted come from initData or onRestart. So if the user granted one permission in this very request, the dialog type (2, 4, or 1) is stale. Checking again with PermissionUtil.checkPermission right there is simpler than threading the denied list through the annotation. Tests should cover these points: the dialog type when only audio is denied after camera was just granted, the overlay z-order in local-large mode, and no listener callbacks after destroy.